The note service interface uses method names that no longer describe what its implementations do. `openNote` posts a shared-note save request. `onResume` releases cloud state. `setPenColor` unregisters the share callback, and the others are just as misleading. Callers and tests read wrongly because of this. Give every method a name that matches its real behaviour, and keep the behaviour itself unchanged.

In NoteServiceImpl the `NoteActivityCallback` methods carry lifecycle-style names, but each one does something unrelated. `onPause` calls `CloudManager.init` and `onResume` calls `release`. `onDestroyView` runs the update check and `attachContext` dismisses the ad. `setEditable` disconnects the BLE device. `openNote(path, date, uid, sticky)` posts a NamedItem (sticky) or a LabelItem over RxBus. The interface doc also describes these as lifecycle callbacks, and that is simply wrong. I'll rename every misnamed method and its parameters in the interface, the implementation and all callers: AccountManager, LoginActivity and the doc comment on GalleryActivity. Bodies stay untouched, so this is a pure rename with no behaviour change.

This test calls the service through ARouter, so its two `openNote` calls have to become `postSaveRequest` with the same sign, serviceId, curOprNo and sticky=true arguments. The test still needs to show LoginDialog when no one is logged in and CopyNotePreviewDialog once logged in. That pins down that the sticky path works after the rename. Other callers across modules probably need a look too.